In Phrasebook's post-reload handling, the saved page index is read into a local variable named `what`. That name says nothing about its meaning and reads like a field of `Message`, which the same block also uses. Give the variable a name that states what it holds, so the restore logic is easier to follow and maintain. Behaviour must stay exactly as it is.

After a reload, the code reads the "current_page" int from reload_data, with a default of -1, into a local called `what`. It uses that value in several places. It checks that the value is at least 0 and less than adapter.getCount()-1. It compares it to 0 to decide whether to hide the menu on the MenuScenarioFragment in page1_fragment. It puts it in the "reload" log line. At the end it either sends it as Message.what to pageHandler2 when it is 0, or passes it to viewPager.setCurrentItem. Because the local shares its name with the Message field it is assigned to, `send_msg.what = what` reads like a self-assignment, and a reader has to trace back to learn that it is a page index.

I'll rename the local to current_page, matching the bundle key it comes from. This is a pure rename of a method-local, so no other code is affected. Every comparison, including the `< adapter.getCount()-1` bound, the log text, and the handler and ViewPager calls keep their exact semantics, and Message.what stays the field it is. I'm not pulling the logic into a helper or changing the bounds. Doing that would mix behaviour changes into a readability fix. No new test is needed beyond confirming that the build compiles and the reload still restores the page as before.